SearchScreen in listing.documents relies on Compose APIs that are still marked experimental, namely animation and UI ones. It does not opt into them, so the module fails or warns at compile time. It should compile cleanly, in step with the other Compose code being brought up to date.

Today SearchScreen is a plain @Composable with no opt-in. Its body probably calls into APIs marked ExperimentalAnimationApi and ExperimentalComposeUiApi, such as animated visibility or keyboard control. Under the current compiler and Compose versions those calls need an explicit opt-in, or the build complains. Other files are making the same kind of fix. Some opt in to ExperimentalPagerApi at file level, and the pager indicator parameters are being renamed to activeColor and inactiveColor. That suggests a library upgrade across the project.

I'll put @OptIn(ExperimentalAnimationApi::class, ExperimentalComposeUiApi::class) on the SearchScreen function and add the two imports. I'm not using @file:OptIn here. Scoping the opt-in to the one composable keeps it narrow, and it makes clear which function carries the experimental dependency. No behavior changes. The check is simply that the module compiles without opt-in errors. I still need to see whether any other composable in this file uses these APIs and would need the same annotation.